The navigation destinations pass callbacks into their screens under names that differ from one screen to the next, such as onNavigate, onOrderIdChange and sideEffectCollect. Callers should use one consistent vocabulary for state setters and UI-event handling, so the route wiring reads the same everywhere and matches the screens' updated parameters.

Right now the application-status destination hands ApplicationStatusScreen callbacks called onOrderIdChange, onProductIdChange and onNavigate. The last one forwards each event to event.handleUiEvent(navController), which is already in extension form. The screens are moving to a shared naming scheme: set-prefixed parameters for values that are written into the shared view model, and onUiEvent for navigation side effects. So I rename these arguments to setOrderId, setProductId and onUiEvent. The lambdas stay the same: sharedViewModel::updateOrderId, sharedViewModel::updateProductId, and the handleUiEvent forwarding.

This file also needs the same file-level OptIn for the experimental Compose text, UI and material APIs that the sibling route files are getting. Those APIs are probably used by code the screens inline or require. Several sibling destinations, for example ActivationOptionsRoute and CheckStatusDestination, get the same parameter renames. They also switch from calling handleUiEvent(event, …) to the extension form, and ActivationOptionsRoute moves from the getter-based getOrderId/getProductId to the orderId and productId properties. Any screen that still uses the old parameter names will fail to compile, so I still need to check each screen's signature and its previews. There is no behavior change to test beyond the app compiling and navigation events still reaching navController.